The history screen fragment does not work against the public AndroidX APIs. It calls members with short, unclear names on the host activity, the view model, the adapter, the search listener, the RecyclerView and its layout manager. Examples are a cast to `e.b_2`, calls like `K().x(16)`, and `adapter.j()`. These do not match the standard library surface, so the fragment is hard to read and will not build cleanly next to the library. I want it to use the documented AndroidX and view-model calls, with the same behaviour for the toolbar, loading bar, search, paging and action-bar background.

Right now the fragment talks to almost everything through names I can't map with confidence. It casts `getActivity()` to `e.b_2` and calls `K()` on it, then `x(16)`, `y(true)`, `u(LayoutIds.actionBarTitle)` and `j()`. It raises the loading flag with `getLoading().n(true)` and fires the request with `requestStatus`. It subscribes with `h(this, ...)` on `getLoading()` and `getResponse()`. It refreshes the list with `adapter.j()`, and the search listener overrides `a` and `b`. The scroll hook is `recyclerView.l(...)`, which reads `layoutManager.i0()` and `h2()`. The action-bar background in `onResume` comes from `y.k_2.e(...)`. None of this is the documented API, and that is the whole problem.

Context tells me what each call means. The listener method whose comment talks about text changes while a submitted search is pending is the change callback. The one that sets `searchSubmitted` and `searchQuery` is the submit callback. So `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`, and `@Override` will not catch me if I swap them. In the paging block, `i0()` feeds `totalItemCount` and `h2()` feeds `firstVisibleItem`, so they are `getItemCount()` and `findFirstVisibleItemPosition()`. Registering the scroll listener is `addOnScrollListener`. A bare adapter refresh after the data changes is `notifyDataSetChanged()`.

For the action bar I cast to `AppCompatActivity` and go through `getSupportActionBar()`. The calls are `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)`, `setCustomView(LayoutIds.actionBarTitle)`, and `getCustomView()` to find the title and subtitle views. I keep the literal 16 rather than swapping in a named constant, so the displayed flags stay exactly as they are. The background drawable goes through `ResourcesCompat.getDrawable` with the same resource and theme. That needs two new imports. I could introduce a helper that fetches the support action bar once, but I'd rather keep this a faithful rename so behaviour is easy to compare. The same edit is going into the schedule and favorite fragments, and matching shapes across them helps.

On the view model side, `setValue(true)` and `observe(this, ...)` are plain `MutableLiveData`/`LiveData` calls. The request and response members become `checkStatus` and `getStatus`, which have to line up with the view model class. That class probably changes alongside, but I still need to check its signatures. The observers keep using `this` as the owner, as today.

There are a few edge cases. `getSupportActionBar()` can return null if the host has no action bar. In `onResume` that is already inside a try/catch that swallows the exception. The toolbar-title path probably sits in a similar guard, but I should confirm. The loading flag still goes up before the request, so the ordering the comment describes holds. The paging gate driven by `canLoadMore` and `previousTotal` doesn't change. It just reads the real item count and first visible position now.

For testing, the first bar is that the fragment compiles against AndroidX with no leftover short-name references. Beyond that, a test should check these behaviours. The loading bar shows as soon as a request starts and hides when the flag drops. Parsed history reaches the list via the status observer. Typing while a submitted search is pending does not filter locally. Submitting sets the search state. Scrolling near the end sends one fetch per growth of the list. The custom action-bar title and subtitle appear, with the subtitle cleared when the status contains "online".